In the Lights panel, tapping a locked light shows the unlock dialog. If the user closes that dialog without watching the ad, the locked light still counts as the working layer, so Flip and similar tools act on it and it reaches the photo without being unlocked. Closing unwatched should leave the committed light in place. A reward or purchase should then apply the light that was tapped. Separately, choosing None should be remembered, so that reopening the panel shows no layer tools.

Right now onFilterSelected updates both mLayer and lightsId for any item, locked or not. Only the committed path copies them into Constants. onRewarded and purchasedSuccess then commit whatever mLayer holds. The trouble is that the layer tools, such as the flip button passed in as the first ImageView, work on mLayer. After a locked tap that is dismissed, they transform the locked bitmap and show it. I could keep a separate "pending" bitmap field, but that adds more state to keep in sync. Instead, in the locked branch just before showAlert, I'll point mLayer back at Constants.mLight. I keep only lightsId as the pending choice and decode the bitmap from it with BitmapFactory.decodeResource when onRewarded or purchasedSuccess commits. I'll also correct the doc comment. One edge case still needs a look: if no light was ever committed, Constants.mLight may be null, so the flip path should cope with a null layer.

The other gap is that the branch that clears "LIGHT" from Effects, probably the None branch, never stores lightsId into Constants.lightsID. A reopened panel therefore still believes a light is active. I'll set it there. The test should commit green, then tap a locked magenta light and close the dialog unwatched. After Flip, the centre pixel should stay green-dominant. After onRewarded it should turn red-dominant. Tapping None should leave Constants.lightsID at 1.